The entity-field list in the privacy label plugin can show a stale total. When a search returns nothing, or no search values are given, the count still comes from an earlier search. That old total is misleading and can drive paging over rows that do not exist. The count should be zero whenever nothing is found.

getMaxCount reads "dataCount" from the page cache, and only getData writes it. Inside getData, "dataCount" is written only after rows are actually found. The early return when idList is empty, which also protects the later substring trim of the placeholder string, exits before any write. A search that finds nothing therefore leaves the previous value in place, and getMaxCount reports rows that are not there. The same holds when no search values are given.

I could write the count at every return point, but a single reset to "0" placed right after the empty DynamicObjectCollection is built covers every early exit at once. Later code only overwrites it when rows exist. I'll update the getMaxCount doc to say the count is also 0 without search values. The field selector plugin has the same stale-count problem and gets the same reset. A test should run a search that finds rows, then one with an empty idList, and check that getMaxCount returns 0.